The code-screen binding class is hard to read. Its locals and parameters have names like `b`, `n`, `n2` and `o`. Some locals are named `mCode` and `mDirtyFlags`, exactly like the fields they copy. Anyone checking the rules for enabling the activate button or hiding the images has to keep mapping those names back to their meaning. I want meaningful names for the parameters and locals in the inflate overloads, `onFieldChange`, `executeBindings`, `setCode`, `setVariable` and the text-change listener, to match the sibling binding classes. Behaviour must stay exactly the same.

The class binds one variable, the code string. In `executeBindings` it first copies `this.mDirtyFlags` into a local under a lock and clears the field. When bits 0x3 are set, it computes whether the activate button is enabled: the code's length must equal 4, and a null code counts as length 0. Bit 0x2 is set on a full invalidate. Only then does it read `MelterelConfig.SYRIA` through `safeUnbox` and pick a visibility of 8 (true) or 0 (false) for `mboundView3` to `mboundView6`. Also only then does it attach the text watcher. `setVariable` accepts variable id 2 as the code and returns false for any other id.

Correctness is fine. The trouble is legibility. The snapshot local is named `mDirtyFlags`, the same as the field it copies. The same method writes `this.mDirtyFlags = 0L` and then ORs 0x8 or 0x4 into the local. A reader can easily confuse which one is being changed, and that distinction is the whole point of the snapshot. The same goes for the local `mCode` standing in for the field. `b` means "activate enabled" in one method and "variable was set" in another. `n` is really the full-rebind mask and `n2` is the visibility value. The inflate overloads take a bare `b` where the meaning is attach-to-root.

My plan is to rename only, using the names the data binding base class and the other generated bindings conventionally use. The renames are `attachToRoot` for the inflate flag, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. `setVariable` gets `variableId` and `variable`. Inside `executeBindings` I'll use `dirtyFlags`, `code`, `activateEnabled`, `fullRebind` and `visibility`. The setter parameter becomes `code`. The same vocabulary is going into the complaint, choose-location and business-dish bindings, so the classes will read alike.

The code invites other tidy-ups. The inner `fullRebind != 0` check repeats the outer one. The literal 8 could be `View.GONE`. The 0x8/0x4 bits are ORed into the local but never read afterwards. I'm leaving all of that alone on purpose. Each of those edits changes the shape of the method, and I want this to be a pure rename that can be checked by reading names alone. The existing comments already explain the 8 and the 0x2 gating.

A few details need care. The snapshot local is not final here, unlike in the complaint binding, because the method ORs into it; the renamed `dirtyFlags` must stay mutable. In the listener's `onChange`, the local copy of `mCode` is never used. I'll rename it to `code` instead of deleting it, so the listener keeps its current form. Every use of the old names has to move with them. That includes the `setEnabled` argument, the `setText` argument and all four `setVisibility` calls. A missed one would point at the field instead of the snapshot, or would not compile. The field names `mCode` and `mDirtyFlags` themselves stay unchanged, because other code may reach them.

Tests should pin down behaviour so the rename provably changes nothing. They should check that:
- the activate button is disabled for null, "123" and "12345", and enabled for "1234";
- with `SYRIA` true, a full invalidate sets the four views to visibility 8;
- with `SYRIA` false, a full invalidate sets them to 0;
- `setVariable(2, value)` returns true and sets the code;
- any other id returns false;
- typing into `phone` pushes the text back through `setCode` without looping.